The template download screen's update test only re-fetches the same mail it has already seen, so it never exercises real-world mails. Mail programs often put a plain text note next to the attached files. We want the test to prove that updating to a newer copy of a template mail carrying such a note still stores the same template names, so the note is never mistaken for a template.

Right now the test picks the first mail from the sheet, checks that `PublicInfo.getInstance().getCurTranNo()` is "mail1", then clicks `tv_gxnew` and waits for `stored("Name")` to equal `NAMES`. The mailbox has not changed by then, so the update only re-reads what it already has. It says nothing about a newer message, or about a message whose file section holds anything other than files.

Before the click, I connect to the test server's IMAP port as the templates account and open INBOX read-write. I copy message 1 into a new `MimeMessage`, so subject and sender stay the same and it counts as a newer copy of the same mail. I take the nested multipart in body part 1, which holds the files, and insert a text body part at index 0. Then I call `saveChanges` and append the copy.

Index 0 is deliberate: code that assumes the first part is a file would trip over it, while appending the note at the end might slip past. The assertion stays the same `NAMES`, so the note must be ignored rather than stored as a template. I close the store before clicking; the append has already made the message visible to the app. No production code changes with this, so the download path probably already skips non-file parts. If the test fails, that path needs a look.